The session listener registry has fallen out of step with the listener holder classes and the logging entry point it depends on. It still refers to holder types, add/remove methods and a logger that no longer match, so it does not build against them. Separately, some calls fail at random: adding a connection, notify or fingerprint listener, or fetching the connection holder, can throw depending on internal counter state, sometimes after the listener was already stored. The public add/remove/get API should stay as it is, wire up to the current holders and logger, and those calls should return normally every time.

SessionListeners keeps one final holder per listener kind (auth, TData, connection, app PIN, app multifactor, offline PIN, deferrable auth, call-to-action, user notification, location, fingerprint, OTP, notify, register). Every public add method forwards to the holder's addListener, every remove to removeListener, and the getters return the holder itself typed as the listener interface. The register paths log "RegisterListener not set" through SdkLog.log, at level 5 in one place and at 3 or 5 by parity in the other. Those names no longer line up with the holders. The classes that now do this job are getOutlineSpotShadowColor for auth, setVerticalFadingEdgeEnabled for TData, OtpListeners, FingerprintListenerGroup, UserNotificationSyncRelay, setOutlineSpotShadowColor for app multifactor, and so on. They extend SmartMessageStatus and log through LoggerHolder.log.

The fix at its core is repointing. Each field gets the type of its current holder. Each add call becomes getChallenge, each remove becomes AppMultifactor, and SdkLog.log becomes LoggerHolder.log with the same level and message. The names getChallenge and AppMultifactor are unclear, but they are the add and remove operations the shared base exposes, so I use them as they are. I considered keeping thin subclasses under the old holder names so this file could stay untouched. That would leave two names for every holder and hide which class actually dispatches, so I reference the real types directly. Field names and every public method signature stay the same, so outside callers notice nothing.

While in here I also want to fix the calls that fail on counter parity, because several of them fail after they have already changed state. getConnectionHolder throws null when i4 is odd and never returns the holder. addConnectionListener registers the listener and then throws when i3 is odd. addNotifyListener registers and then throws when i3 is even. addFingerprintListener splits on parity, adds in both branches, and on the even one divides by zero afterwards. In each of the add cases the caller sees an exception even though the listener is registered, which invites a retry and a duplicate entry. I drop those throwing tails and collapse the fingerprint branch into a single add. The counter updates around them stay, so the counter sequence is unchanged.

There are edge cases to watch. The holders tolerate null entries and only log a level-5 or WARN line, so passing null to an add method should register and then be skipped at dispatch time, the same as before. When a holder is empty, dispatch only logs, and fingerprint and app-multifactor callbacks then go unanswered. That is the holders' behaviour and stays as it is. The connection getter must still return the same final instance every time, because callers may register it elsewhere.

NotifyListenerHolder and RegisterListenerHolder keep their names, but I now call getChallenge and AppMultifactor on them. They probably need to sit on the same base as the others, and that still needs a look. I also need to check that ConnectionListenerRelay, getLayoutParams, getOutlineProvider, setOutlineProvider, getLeftFadingEdgeStrength and setOutlineAmbientShadowColor each implement the listener interface their getter promises. Otherwise the returns will not type-check.

Tests should cover a few things. Adding a connection, notify or fingerprint listener returns normally across many consecutive calls, whatever the counter state. getConnectionHolder returns the same non-null instance on repeated calls. A listener added through each public add method receives a forwarded callback, and after its matching remove it no longer does. An onRegister with no listener logs "RegisterListener not set" through the new logger.